When the server fails in the middle of an issue download on My Shelf, the app does not recover cleanly. The issue should be removed from the shelf and its files deleted from disk. The service-unavailable alert should be shown, and no progress dialog should be left open. Today the error path can fire the same delete more than once. It can also trip over an edition that is already gone, or send a broadcast after the fragment has lost its context. A test should cover this flow so it stays fixed.

When an error comes back, `MyShelfFragment.showServerErrorDialog` calls `editionRepository.getEditionOnlyById(editionID)` twice and reads `downloadStatus` straight off the result. If the edition has already been deleted, that lookup probably returns null, and the read throws. As on a device, the work the loader hands back after an error runs again at once, so `deleteEdition` is called over and over for the same id. It starts a fresh `DeleteEditionTask` each time for the first matching `IssueSummary`. `DeleteEditionTask` sends its cancel broadcast through `getContext()`, which can be null once the fragment is detached during all of this.

My fix has three parts. First, I look the edition up once and treat a missing edition the same way as a missing download status, which is NOT_CHECKED_OUT. Second, the first time a delete starts for a model I mark that `IssueSummary` as invalid, and `deleteEdition` skips models already marked. I use the model's existing `invalid` field rather than a separate set of ids, because the model is what the loop already walks. Third, the broadcast goes through `FlipsterApp.getContext()`, the application context, so it no longer depends on the fragment still being attached.

In `MyShelfTest`, the new test downloads Coastal Kitchen and makes the metadata endpoint fail. It then pumps `Host.runEditionWork()` until edition 3002 is gone and no `ProgressDialog` is showing. It checks that the service-unavailable alert is up, that only 1003 remains on the shelf, and that no files for 3002 are left. `tearDown` clears the stubbed server error so other tests are not affected. I also switch the existing Read-tab wait over to `Reader.shown(main)`, and the delete test still checks that files for 3002 are gone as well.